The private helper names in Scaler don't match the types they handle. scaleStyle takes a Pen and scaleEdge takes a Stroke, which makes the visitor harder to read and follow. The helpers should be renamed after their parameter types, with no change in behaviour, and Measurer should be brought into line the same way.

In Scaler, the figure visitor calls scaleStyle when a figure has a pen. scaleStyle handles a Pen that is not a StrokedPen on its own branch and returns early. Otherwise it calls scaleEdge on the pen's Stroke, and scaleEdge skips strokes it has already handled by checking the visited map. The names "Style" and "Edge" are unclear labels for Pen and Stroke. Measurer uses the same scheme with measureStyle, measureEdge and measureFigure, and measureFigure actually takes a RectangleF.

I'm renaming scaleStyle to scalePen and scaleEdge to scaleStroke, and I'm updating their call sites in the figure visitor and in the pen helper. Measurer gets the matching renames so the two visitors stay parallel. The methods are private, so no outside callers are affected. Measurer's measureFigure is public, though, and becomes measureRectangle, so other callers in the project probably need a look. Because nothing about behaviour changes, the existing tests should still pass, and a compile check is the main thing to confirm.